The picture viewer's image-loading listener, and the code around it, is written against single-letter names like j, a_2 and overloaded a(...) methods. From these you cannot tell which callback is start, success or failure. The listener should be written against the image loader's real, readable API, and should refer to the viewer's pager adapter by a meaningful name. That way the spinner behaviour is obvious and maintainable.

ViewPictureImageListener extends a class named j and overrides three methods all called a. They differ only by their third parameter: none, a Bitmap, or an a_2. The doc comment has to explain that the first shows the progress bar and the other two hide it. Its parameter name, failReason, is the only way a reader learns that a_2 is a failure reason. The ViewPictureActivity code around it uses the same kind of names: d_2 for display options and e_2.a().a(...) to display an image. It is the Universal Image Loader API with its meaning stripped away. I'll switch to SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The visibility logic stays the same: VISIBLE on start, GONE on complete and on failure. I'll reword the comment to say FailReason.

Only renaming in place and leaving the opaque base class won't work. The overrides must match the real listener's method names, or their @Override annotations fail to compile. The adapter type also becomes ViewPictureActivity.ImagePagerAdapter. The activity has to change with it: the DisplayImageOptions.Builder calls, ImageLoader.getInstance().displayImage, and the adapter's name. Other callers such as UserActivity move to the same API. A test should pin down that the spinner is shown when loading starts and hidden after both success and failure.